In ProductSearchResultAct, two network success callbacks store their parsed results in a local variable called mMakers. The name describes neither value, since one holds a search result and the other a resource entity, and it looks like a member field. Readers are misled, so both locals should have names that say what they hold.

Two onBusinessSuccess callbacks each call setRequestSuccess and then parse resp.optString("data") with Gson. One parses into a SearchResultBean and passes it to fillData, the other parses into a ResourceEntity and passes it to fillResource. Both store the parsed value in a local called mMakers. The "m" prefix is the member-field convention, and "Makers" matches neither type, so it probably comes from copied code. Anyone searching for a makers field or reading the callbacks gets the wrong idea.

I'll rename the locals to searchResult and resourceResult, after the types they hold. Each variable is local to its own callback and used only on the following line, so nothing else in the file has to change. Behaviour stays the same: the same parsing, the same fill call and the same setRequestSuccess call. No new test is needed. Existing behaviour of fillData and fillResource should simply keep passing.